The upload history screen's view binding does not compile: its bind method declares the local name toolbarBinding twice, once for the found toolbar view and once for the nested ToolbarBinding. It should build again and bind the screen exactly as before.

Right now bind looks up R.id.toolbar_binding into a View local called toolbarBinding. It then declares a ToolbarBinding local with the same name, initialised from ToolbarBinding.bind(toolbarBinding). Java rejects a second local with the same name in one scope, so the class fails to build. The likely cause is that the view and binding names were both changed to toolbarBinding and ended up colliding here. I could rename the ToolbarBinding local to binding_toolbar, as FragmentBulkEditBinding does. But the later code probably passes toolbarBinding on, so I rename the plain View local to toolbar. That leaves the binding's name and its later uses untouched. I also fix the comment so it refers to the toolbar view.

The resource id stays R.id.toolbar_binding, and the lookup order stays the same. A failure inside ToolbarBinding.bind still throws before hintText is looked up. If the toolbar view is missing, the missing-id path still reports toolbar_binding. A test should first confirm the module compiles. It should then bind an inflated layout and check that the toolbar binding and hintText are set. Finally, it should remove the toolbar view and check that the resulting exception names toolbar_binding.